The Robolectric tests that run tasks through ExecuteService can be flaky. When one test's service is destroyed, its execute loop thread may still be running, and that old loop can pick up the next test's task. Each test should start from a clean state with no leftover loops.

Today every test's teardown calls service.destroy() on its ServiceController if there is one. Destroying the service does not wait for the background thread named "ExecuteLoop". A loop from a previous test, or from an earlier start within the same test, can therefore still be alive when the next ExecuteService.startTask runs, and it may take that task. The cause is the lack of a join, not the destroy call itself.

I want one shared helper in the test utilities class, next to the action builder. It destroys the controller if there is one, then joins every live thread named "ExecuteLoop" with a 5000 ms bound so a hung loop cannot stall the suite forever. Matching by thread name is crude, but the tests have no handle on the service's thread. It must accept null for the first start. Every teardown should call it, and so should every place that starts a task, right before startTask. That includes SettingsDisplayActionsTest, which currently calls stopService only after startTask. A test should pin down that consecutive runs each see only their own task's results.